The fragment event observer no longer compiles. The snackbar component's API has been renamed: message, config, duration, icon and action types now have new names, and the factory now takes an extra flags argument. The ticket details activity's status text view has also been renamed. The observer should build again and behave as before: the cancel-requested snackbar still shows and the ticket status text still updates.

Today the observer builds a snackbar for the order-summary search fragment from BfSnackbar.Message, BfSnackbar.Config, BfSnackbar.Duration and the BFSnackbarView IconType and ActionType enums, then calls BfSnackbar.make and shows the result if it is non-null. In another branch it writes the resolved string resource into TicketDetailsActivity.statusTextView. Both spots now point at names that probably no longer exist after the library and activity were updated. I do a straight rename so behaviour stays the same. I keep the same arguments: SHORT duration, NO_ICON, ACTION_OFF, the same message. I pass a default-constructed BfSnackbar.FlagsParameter, since this call had no flags before and the defaults are the closest match.

I keep the safe call on the result, because the comment says make may return null. That is worth checking against the new signature. For the activity branch I assign to statusText and leave the Int cast and the getString lookup as they are. A useful test fires the cancel event and checks that a short snackbar with the cancel message shows and nothing breaks when none is made. A second test sends a status resource id and checks that statusText shows the matching string.